The client/grocer detail screen decides between a client and a grocer by comparing its mode against bare 0 and 1. It also recognises the category picker's reply by the bare number 134. Nothing ties these numbers to the screens that launch this one or to the picker that answers it, so a caller or the picker could change its value and this screen would quietly take the wrong branch. The sibling purchase and wholesale screens are getting the same cleanup. The behaviour must stay exactly the same: same default, same branches, same messages.

Right now ClientDetailActivity keeps an int `type` that starts at 0. It is read from the intent under CLICK_TYPE, also with a default of 0. Seven places compare it to 0 or 1. initData fetches client details for 0 and otherwise shows the initial-amount row for grocers. The detail callback appends the salesmen JSON to salelist for 0 and loads initamt and the initamtflag lock for 1. clickSale picks SelectClerkActivityV2 for clients and SelectClerkActivity for grocers. clickDelete chooses both the "客户"/"货商" wording and the permission check. onActivityResult decides whether a clerk result replaces defaultClerkBean and salelist or fills a single clerk into bean. Separately, the category reply is accepted only when resultCode == 134.

None of these literals are wrong today. They are just unanchored. Whoever starts this screen has to know that 0 means client and 1 means grocer. The only link back to PeopleCategoryActivity is that 134 happens to be what it sends. The purchase and wholesale activities have the same problem, and one of them even carries a comment warning that the literals "must stay equal" to the named constants. That kind of comment shows the coupling needs to be fixed in code, not in prose. So I am replacing the literals with named values: CLIENT_TYPE and GROCERS_TYPE for the mode, and PeopleCategoryActivity.RESULT_CODE for the picker reply.

An alternative would be to turn `type` into a boolean or an enum. But the value arrives as an int extra from other screens, and those screens may pass these same constants. Changing the representation would force every caller to change in step and would alter what travels in the intent. Named int constants keep the exact wire value and only add meaning, so that is the narrower change. For the result code, I would rather reference the constant owned by the answering activity than hold a local copy. That way the two sides cannot drift apart.

The point that needs the most care is the defaults. Both the field initialiser and the getIntExtra fallback become CLIENT_TYPE. That only preserves behaviour if CLIENT_TYPE is 0 and GROCERS_TYPE is 1, so I need to confirm those values where they are declared. PeopleCategoryActivity.RESULT_CODE has to be 134 and must be what that activity actually passes to setResult. Also, every non-client comparison except the initamt block is an `else` branch. So an unexpected value, such as 2, still lands in grocer handling in initData, clickSale, clickDelete and the clerk result. Only the initamt block checks for GROCERS_TYPE explicitly. I am keeping that asymmetry as it is.

The clerk-result check in this screen still compares against 815. The purchase put-repertory screen is moving to SelectClerkActivity.SELECT_CLERK_RESULT_CODE for the same reply, so this one should probably follow, either now or as a tracked follow-up. Callers that launch this screen with CLICK_TYPE also need a look so they pass the named constants instead of 0 or 1. The purchase dinghuo, purchase put-repertory and wholesale screens are getting the matching treatment for NEW_ADD/HAS_EXIST and for their picker type and result codes.

A test should launch the screen with no CLICK_TYPE extra and check that it behaves as a client: it fetches client details and opens the multi-select clerk picker. Launching with GROCERS_TYPE should show the initial-amount row and disable it when initamtflag is 1. The delete prompt should read "客户" or "货商" to match the mode. A result from PeopleCategoryActivity should update tvCategory and bean's suptype, while any other result code should leave them untouched.